The adapter that lays out a champion's voice categories keeps the voice pack it is showing in a field called `region`, and the loop that builds each row uses `meta` for a clip and `categoryVisibility` for a plain count of shown clips. The value is really a language: it names a storage folder and acts as the exclusion keyword. These names mislead anyone reading or extending the code. The file should use names that say what each value is, and tidy a raw generic, while the adapter behaves exactly as it does today.

Today `ChampionCategoryAdapter` takes a string in its constructor and stores it as `region`. In `getView` it loops over `category.getClips()` with a loop variable named `meta`. A clip is skipped when `meta.hasKeyword(region)` is true. Otherwise the loop inflates a sound button, labels it through `SoundHelper.getLabel`, and builds the local file path from the storage preference, then `region`, the champion codename and the clip's file name. It marks the button as downloaded when that file exists and attaches a `SoundClickListener`. A counter named `categoryVisibility` tracks how many clips were shown, and when it is zero or less the whole row is set to `GONE`.

Nothing here is broken. The problem is naming. The string is the voice language: it picks a folder under the storage path, and it is the keyword that marks clips left out of that language's grid. The click listener in the category list already passes `sound.getLanguage()` to the bottom bar, and its comment about the clip adapter binding "a region" is being changed to say "a language", so the term is being made consistent across the adapters. `meta` reads like the unrelated `ChampionMeta` type, but it holds a `VoiceClip`. `categoryVisibility` sounds like a visibility flag when it is a count.

I'm renaming the field and the constructor parameter to `language`, the loop variable to `clip`, and the counter to `visibleClips`. I'm also updating the class doc and the inline comments so they talk about language rather than region. The comment that explained the counter becomes unnecessary once the name says what it counts, so it goes. While I'm here, `new ArrayList()` in the hidden-category setup becomes `new ArrayList<>()`, which removes a raw-type warning without changing anything at runtime. I'm deliberately not touching the logic. The `<= 0` check, the reset of `SoundHelper.wardCounter`, the path layout and the listener wiring all stay as they are, so the rename can be checked by reading alone.

The risks are small but real. The field is package-private, so other classes in the package may read `adapter.region`, probably `SoundClickListener`. I need to search for every use and update each one, or the build breaks. The constructor's parameter order is unchanged, so existing callers still compile. The file path must still be built from the same value in the same position, because downloaded clips already sit on disk under that folder, and a mix-up there would show them as not downloaded. The same care applies in the sibling adapters getting similar renames, `ChampionListAdapter`'s `champions` and `CategoryListAdapter`'s `groups`. In the first, the assignment needs `this.champions = champions` now that the parameter shadows the field.

Since behaviour should not change, a test should hold today's behaviour in place. For a category whose clips all carry the language keyword, the row is `GONE`. For a mixed category, only the clips without the keyword get buttons, and each button's downloaded state matches whether the file exists under storage/language/codename/filename. Hidden categories from the preference must still be dropped.